When a new labs config is applied, the AdSense channels built afterward do not reliably carry that config's adsense experiment values. They still take them from whatever the labs controller returns at build time. Channels should reflect the most recently applied config immediately, so ad experiment reporting matches the active experiments.

Today AbbaTestController.setLabsConfig stores the new config and passes its flat form to MpCrashAnalytics. AdsenseChannelBuilder knows nothing of the change. Its getExperimentValuesList asks the LabsController obtained through Koin for its config and reads the values under the "adsense" key. So channel experiment values depend on what that controller holds, which is probably not updated at the same moment setLabsConfig runs. I want setLabsConfig to push the config into AdsenseChannelBuilder as well. That way, every place that applies a config also feeds the channel builder.

I'll keep the last processed values in a static field on the builder's companion object. getExperimentValuesList prefers those values and falls back to the Koin lookup only while the field is null, as it is before any config is processed. If a processed config has no adsense entry, getExperimentValuesFor's result decides what is stored. I'd like to check whether that can be null, because a null would quietly bring back the fallback. A test should apply a config through setLabsConfig and assert that a newly built channel uses its adsense values rather than the controller's.